Error reporting in the login presenter goes through an opaque call, f_2.a().b(...), whose meaning is unclear to anyone reading it. Failed email, Google and Facebook sign-ins should be reported to Crashlytics through its readable public API, so the code is understandable and maintainable.

Today LoginPresenter2 imports xa.f_2 and calls f_2.a().b(it) in three spots. Two are the failure branches of the login callbacks, where the view hides loading and then shows the error. The third is the ApiException catch around the Google sign-in result. What f_2 actually is stays unclear from its name. The intent is plainly "record this non-fatal exception", so I'm replacing each call with FirebaseCrashlytics.getInstance().recordException(...) and swapping the import. The same pattern appears in the notifications, payment-result, search, tracking listeners, FCM token listener, Facebook callbacks and splash presenter, so those files get the identical treatment to keep reporting consistent.

I'm not wrapping this in a project-level logging helper. The direct SDK call is short and self-explanatory, and a helper would just become another indirection. Behaviour around each call stays put: hideLoading still comes first, showError still follows with toBaseException, and the Google catch still only records. A test should check that a login failure still hides loading and shows the mapped error. It should also check that an ApiException from the Google result is swallowed rather than rethrown.